Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or a timeout passes. The copies already differ: some poll 100 times at 50 ms, others 200 times at 25 ms. Each class also keeps imports that only that helper needs. I want one shared way for these tests to idle until a condition is true, so the waiting behaves the same in every suite and a future fix is made in one place, not in each test class.

Today PushTest has a static `waitFor(BooleanSupplier)` that loops up to 100 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. After the loop it idles the looper once more. It does not fail when time runs out; the assertions after it catch that. MessageCenterTest has the same code. WeiboScreensTest and SharePopupWindowTest use 200 passes of 25 ms. The copies are near duplicates that have drifted apart, which is the problem.

I will move the loop into a shared static helper, `testsupport.Waits.idleUntil`, and statically import it in each test. That is simpler than a base class, because these tests already extend nothing in common. In PushTest the change is to add the import, drop the `BooleanSupplier` import and the local method, and rename the call sites. `Looper` and `shadowOf` stay imported because the push-off test still calls `shadowOf(Looper.getMainLooper()).idle()` directly. The helper has to keep the same semantics: the final idle after the loop, and no exception on timeout. `idleUntil(() -> false)` in the push-off test depends on this. It deliberately spends the full wait to show that nothing arrives later, so a helper that throws would break it. The shared timing still needs a choice between the two budgets, and a look at whether any slower test needs the longer one.

One edge case matters in SharePopupWindowTest. Its condition assigns `sent[0]` from `getNextStartedActivity()`, which consumes the intent. A re-check inside the helper could call it again and overwrite a found intent with null. Guarding it with `sent[0] != null ||` makes the condition idempotent. This suggests the helper may evaluate the supplier more than once after it turns true. Other conditions with side effects should get the same guard.

The other test classes that drop their copies are MessageCenterTest, WeiboScreensTest and SharePopupWindowTest, and possibly more that still need checking. Unused `Looper` and `BooleanSupplier` imports go away with them. No new test is needed. The existing suites pin the behaviour down: the push-on path should still register and notify, the push-off path should still see no local message, and the share and message-center flows should still pass.